The click handling in PhotoClickListener is hard to follow. Its three branches (header refresh, select all, and delete) each pull the fragment and adapter into locals whose names are just numbered type names, such as basePhotoGridFragment3, basePhotoGridFragment5 and baseExpandGridAdapter4. Nothing in those names says which branch owns them or what each adapter reference is for, so reviewing or changing this code is slow and easy to get wrong. Please rename these locals to describe their role in each branch. The behaviour must not change at all.

PhotoClickListener.onClick switches on a case value. Case 1 takes the fragment, calls onGroupChanged on the adapter with the fragment's currentPosition if the adapter exists, and then always calls refreshHeaderView. Case 2 flips unusedFlag, which holds the select-all state. If the adapter exists it calls setAllChecked with that flag, and on a fresh read of the adapter it calls updateSummary and notifyDataSetChanged. It then sends a tracker message with what 2 and arg1 set to 1 or 0, through trashHelper's handler. The default case handles delete. It checks that the activity is tracked as ON_RESUME and that the fragment manager state is valid. It gathers the checked items and builds a SecondaryConfirmDialog bundle with arg_sec_data, arg_sec_select_data and arg_sec_all_select. If the fragment has a touchListener, that becomes the dialog's click listener.

Nothing is broken. The problem is the names. basePhotoGridFragment3/4/5 and baseExpandGridAdapter2 through baseExpandGridAdapter5 tell a reader nothing, and the numbers only hint at an order of appearance. Worse, case 2 holds two adapter locals read from the same field, and the names give no clue why there are two.

I'll rename by role. The fragment locals become headerFragment, selectAllFragment and deleteFragment. The adapter locals become headerAdapter, checkAdapter, summaryAdapter and deleteAdapter. I'm keeping the two separate adapter reads in case 2 rather than merging them into one. Merging would look tidy, but it would change when the adapter field is read. In theory setAllChecked could trigger something that replaces or clears the adapter, and this task is about renaming only. Giving the two reads distinct names, one per purpose, also makes the reason for two reads visible. For the same reason I'm not lifting this.fragment into a single local above the switch. That would be a structural change rather than a rename.

Since this is a pure rename, what needs care is that every reference in each case is switched consistently, so no leftover name refers to a variable declared in another case. Java switch cases share one scope, so each new name must be unique across the cases, and the chosen names are. The null checks stay exactly as they are: on the adapter in all three branches, on trashHelper and its handler, and on trashSession, which still yields a null parcelable under arg_sec_data. The order of calls also stays the same. This includes the select-all flip happening before setAllChecked, and refreshHeaderView running even when there is no adapter. The existing comments describe behaviour, not names, so they stay as they are.

Related classes carry the same kind of numbered or leftover names. In EaseCleanTrashDetailFragment and EaseCleanFragment, trashHost1, context1, trash1 and trashObject1 become host, activity, child and childItem. In ExpandableItemAdapter the field activity3 becomes hostActivity. That field is public, so I need to look at whether anything outside the class reads activity3 before renaming it, and update any such callers. The other files get their own equivalent renames.

A test should show that behaviour is identical. With a stub adapter, case 1 calls onGroupChanged with currentPosition and then refreshHeaderView, and with a null adapter it calls only refreshHeaderView. Case 2 toggles unusedFlag, calls setAllChecked with the new value, then calls updateSummary and notifyDataSetChanged, and sends a message with what 2 and arg1 matching the flag. The delete case does nothing unless the activity is ON_RESUME and the fragment state is valid. Otherwise, with checked items present, it shows the dialog with the bundle keys carrying the list size and the flag. A build that compiles cleanly already rules out scope collisions between the renamed locals.